The video holder code is full of misspelled identifiers: "Potrait" in the portrait layout helper, "INTERVER" in the single-click time constant, "positon" for the close-button location array, and a public getter spelled getlocalTextureVideoView with a lowercase "l". Neighbouring holder classes have similar slips ("Samll", "Audoi", "dismisss…Open…"). These make the code harder to search and read, and the getter breaks the usual Java naming style. Clean up the spelling so names read correctly, with callers updated to getLocalTextureVideoView. Runtime behaviour must not change.

The holder manages a small local preview window. On an orientation change, and in two other places that compare the activity's requested orientation with Configuration.ORIENTATION_PORTRAIT, it calls a portrait layout helper or setLandScapeParams. The touch handler treats a gesture as a single click when the pointer moves no more than SINGLE_CLICK_DISTANCE in x and y and the press lasts no longer than a 300 ms interval constant. It then reads the close button's on-screen location into a two-int array and checks whether the down point falls inside the button's bounds, edges included. If it does, it calls onClick(ivClose). The code is correct. Only the names are wrong: setPotraitLayoutParams, SINGLE_CLICK_TIME_INTERVER, positon, and the public getlocalTextureVideoView.

There is no deeper cause here. The spelling slips crept in and were copied to every call site. Grep for "portrait" misses the helper, and the lowercase getter looks odd next to normal camel case. I want plain renames. I don't want to add correctly spelled aliases beside the old names, because that leaves two names for the same thing. I also don't want to restructure the click or layout logic while I'm here. Keeping the change to pure renames makes it easy to review: every edited line should differ only in spelling.

The private helper and the constant are used only inside this class, so I rename their declarations and every reference together. The portrait helper is called from three places: the configuration-change handler, the preview-size callback, and the layout reset near the end. All three have to switch at once or the class won't compile. The local array is used in the getLocationOnScreen call and in all four bound comparisons. I keep the edges inclusive with >= and <=, and I keep the order of the checks, so the close button still takes priority over the switch button.

The getter is public, so renaming it reaches outside this class. ReceiverLiveVideoHolder calls it from onDestroy and must be updated. While doing that I also fix that class's own slips: its onCloseSamll override, the dismisssOpenSmallFloatBtns call on the small holder, and the private audio-placeholder selector that updateStatus uses. onCloseSamll is an override, and dismisssOpenSmallFloatBtns is defined elsewhere. So the interface or base class that declares onCloseSamll and the small holder that defines dismisssOpenSmallFloatBtns have to be renamed in the same change, or the build breaks. I still need to search the project for any other caller of getlocalTextureVideoView, including reflection or layout-bound references, before I can be sure nothing else breaks. The separate dismisssFloatBtns name in that class is a different method and needs its own decision.

Since nothing should behave differently, the main check is that the project compiles with no reference to any old spelling left. A focused test, if there is one, should pin down the existing behaviour. A touch that stays within the distance and time limits and starts on the close button's edge must still trigger close. A longer press must not. The portrait or landscape branch must still pick the same helper as before.